The skin-care plan settings screen no longer builds against the current plan data model and the plan bottom dialog. The app should compile again, and the screen should keep working as before. When a saved smart, fixed or custom plan is loaded, its reminder on/off state must still be read correctly. The dialog's single- or multi-select mode must still be applied. The new skin-care Robolectric tests need a building app.

Today, when SetSkinPlanActivity fills in a stored plan, it sets isOpen from a call to is_open(), compared with 1. It does this in the smart, fixed and custom branches. When it opens SetSkinPlanBottomDialog, it calls setSingleSelect(isSingleSelect). Both call sites assume Java-style methods. The plan bean probably now exposes is_open as a plain Kotlin property, and the dialog probably exposes isSingleSelect as a property, so those calls no longer resolve. I should check both declarations to confirm this. The fix is to use property syntax at each site: isOpen = is_open == 1 and mDialog?.isSingleSelect = isSingleSelect.

I'm not adding wrapper methods back onto the bean or the dialog. Those would duplicate the Kotlin accessors, and other callers would likely drift between the two forms. The three branches share the same read, so all three must change together. If one is missed, that branch fails to compile. The isSelected updates, the 1-based plan index (plan.toInt()-1) and the status==1 checks stay as they are. This is part of a wider rename sweep, which also touches the forehead presenter's view ids and the BluetoothCallback method name. The new skin-care tests save plans with is_open "0" and status "1". A test of this screen should check that a loaded plan leaves the reminder off for is_open 0 and marks the matching row selected.